The blacklist screen misbehaves in three ways. Loading a later page that comes back empty wipes the whole list, even though earlier pages are already shown. A failed page load still counts as having advanced, so the next pull-up skips a page. Removing a contact sometimes leaves it on screen, and while a search term is typed the removal resets the list to the unfiltered view. The list should stay consistent with what the user has loaded and searched.

In the page-load success handler, when the returned blacklist is empty, the else branch sets SourceDataList to null no matter which page was asked for. A footer load past the last page therefore throws away everything already loaded. The null reset only makes sense for the first page, so I limit it to curPage == 1 and leave the list alone on later pages. Something probably advances curPage before the request goes out. The error handler never steps it back, so a failed load loses that page. On error I decrement curPage, but only when it is above 1, so it cannot drop below the first page.

The delete handler calls SourceDataList.remove(contacts). That relies on object equality, and the contacts passed in is probably not always the same instance held in the list, for example one taken from a filtered result. Instead I walk the list backwards and remove every entry whose msisdn matches, using TextUtils.equals so null msisdns don't throw. Walking backwards keeps the indices valid while removing. After the SQLite delete I refresh the view. If edit_search holds text I reapply filterData, otherwise I show SourceDataList. Tests should cover an empty page 2 keeping page 1's items, an error on page 2 leaving curPage at 1, and deleting while a search is active keeping the filter and dropping the contact.